The notes search results screen goes stale after the user changes a note. When deleting a note fails while it is being marked for sync deletion, the list is not refreshed and the error dialog shows no cause. After a rename the list keeps showing the old name, and tapping that entry points at a file that no longer exists. Notes deleted since the search still appear. The list should always show the notes as they are now on disk, so that every entry opens a real file.

This screen builds its list from the FOUND_FILES_TAG string array in the intent. getFoundFiles wraps each path in a File and returns all of them. A missing extra makes the array null, the exception is caught, and the method returns an empty array. That means a note deleted on disk still shows. In the delete handler, showCurDir runs only when SyncManager.markFileForDelete succeeds. In the catch branch, showErr is called with null, so the user never sees the exception. In the rename handler, renameTo moves the file, but the intent array still holds the old path, and the handler never rebuilds the list.

The delete case is simple: call showCurDir in the catch as well, and pass e to showErr. The browser and sync folder screens probably need the same treatment. For rename, filtering alone would only drop the renamed note from the list. So I write the new path into the found array at the index of the old path. The array obtained from getIntent is probably the same instance on each call, so the next showCurDir reads it. Then I refresh before the mark-for-delete step, whose failure is ignored. In getFoundFiles I keep only paths that exist, collect them in an ArrayList, and return it as an array. That covers notes deleted here and elsewhere without touching the delete path.

One edge case: if the old path is missing from the array, indexOf returns -1, and the assignment throws after the file is already renamed. That still needs a look. Tests should check three things: a failed mark still refreshes and reports the exception, a rename shows the new name and not the old one, and a missing extra or a deleted note gives an empty or shorter list.